The avatar-loading code in TogetherMatchDialog and other screens calls Glide through unclear short names like d_2, g_2, f, h and b. That is hard to read and maintain. It should call Glide's public, documented API and keep the same avatar behaviour.

Today, when userInfo.head is not empty, TogetherMatchDialog builds an options object with g_2.a(new CircleBitmapTransform(borderSize)). It chains f, h and b on it, then loads through d_2.c(mContext).b(head).a(options).a(faceView). By how they are used, f and h look like placeholder and error, both face_default, and b looks like the faceSize-square override. I infer that from the call shapes, so I'll confirm it against Glide's own signatures before I rely on it. The other avatar sites (TogetherAnimView, TogetherInviteDialog, the adapters, ProfileActivity, TogetherSwipeCard) follow the same pattern. Some of them use d_2.a, not d_2.c. So I'll treat every site as one consistent migration rather than fixing this dialog alone.

I'll use RequestOptions.bitmapTransform, placeholder, error and override, then Glide.with(mContext).load(...).apply(options).into(faceView). That way the transform, the drawables and the size all carry over unchanged. The empty-head branch still leaves faceView as it is. I'll keep the result of options.placeholder(...) unassigned, as now, which relies on RequestOptions mutating itself. I should check that this holds in the Glide version we link against. Any remaining imports of the old names in files I haven't touched still need a look. A test should load an avatar and check that it comes out as a circle, faceSize square, and that face_default appears while loading and on failure.